Several activities, including the order-confirmation screen and the coupon, logistics, payment and after-sale screens, still cast every view lookup by hand, as in (TextView) findViewById(...), even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts also repeat each view's type, which adds clutter and can drift from the declared field type. Clean this up so view lookups read plainly. Screen behaviour must stay exactly the same.

In OrderActivityNews, the setup that registers with EventBus and creates the HttpManager then assigns about thirty view fields. Each one is written as an explicit cast, such as (RelativeLayout) findViewById(R.id.layout_add_new_add) or (TextView) findViewById(R.id.text_name). Further down, where each goods row is built, most lookups on goodsView, like goods_num, goods_weight, goods_img and ll_tag, already have no cast. Only goods_LabImgView and goods_imgLabFactoryView still have an (ImageView) prefix. So the file already mixes both styles, and it probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target.

That generic signature is why lint marks these casts as redundant. The declared type of the field or local variable is the target type, so the compiler infers T from it and inserts the checked conversion itself. The hand-written cast adds nothing except a second copy of the type name. It can also go stale if someone changes a field's type and forgets to update the cast.

I am removing only the casts on findViewById results that are assigned directly to a typed field or variable. I am not touching the (RelativeLayout) View.inflate(...) casts that appear in the coupon, logistics and after-sale screens. View.inflate returns a plain View, so those casts are still required. I am also not switching to view binding or a butterknife-style tool. That would be a larger, riskier change across many screens, and this task only asks for cleaner code with no change in behaviour. The same mechanical edit goes into every other activity that has the same pattern: YouhuiquanList2Activity and MyCouponActivity for the coupon items, OrderPayActicity for btn_cancle2, OrderLogisticsFinalActivity for the trace rows, ShouhouDetailActivity for the goods rows, and probably others.

There are a few edge cases to watch. A cast can only be dropped safely when there is a target type to infer from. If a lookup feeds straight into a method call, a chained call, or an overloaded method, removing its cast could make T infer as View. That could fail to compile or pick a different overload. Those sites need a look, and where they exist the cast stays. Runtime behaviour does not change: if an ID ever points at a view of the wrong class, the compiler-inserted check still throws ClassCastException at the same assignment. A missing ID still returns null, and it fails at the first setOnClickListener or setText call, just as before. Each field's declared type must already match what the old cast named, such as ibt_go as Button and switch_agree as CheckBox. Otherwise the code will not compile, and that would point to an existing mismatch.

Nothing else needs to change: no layouts, no field declarations, no listeners. The comments after the goods-row lookups stay on their lines, and the setOnClickListener wiring right after the field assignments is left alone.

For tests, a build is the main check, because a wrong inference shows up as a compile error. After that, a smoke test of each touched screen should pin down that the order-confirmation screen still fills in the address, coupon, freight, total and deposit views. The coupon list items should still show or hide the use button based on whether a URL is present. The logistics list should add one row per trace entry. The after-sale goods rows should still render. An instrumentation test that inflates each layout and checks that the looked-up views are non-null and of the expected class would guard against regressions.